The gallery-crop test in the tile-themes suite builds its own fake media content provider just to serve one red photo. That provider hands back the same file for any URI, and the test hardcodes the picked URI as image id 7 under the "media" authority. The test should get its gallery photo the same way other gallery-based tests probably do, through the project's shared fake photo library. The pick result should carry the URI that library returns, so the test follows a real gallery entry rather than a hand-built URI that nothing checks.

Right now galleryPhotoIsCroppedIntoTheTiles relies on a nested Photos class, a ContentProvider with a static File field. Its query returns a MatrixCursor with a single "_data" column pointing at that file, and openFile opens it read-only. The test writes a solid red bitmap into a cache file, registers the class with Robolectric.setupContentProvider under the "media" authority, and later answers the ACTION_PICK with a hardcoded content://media/external/images/media/7. The provider ignores the URI entirely, so the id 7 in that string means nothing. A crop flow that read the wrong row, or dropped the id, would still get the red photo and pass.

The project probably already has a PhotoLibrary test helper that installs a fake media store and registers photos by bucket, id and colour, returning the matching URI. Reusing it removes about fifty lines of provider boilerplate from this class. It also keeps the fake gallery behaving the same way across tests. I could instead make the nested provider parse the id and check it, but that would only grow a second, weaker copy of a helper that already exists. So I call PhotoLibrary.install() after launch(), add a red photo in the "Camera" bucket with id 7, and pass the returned Uri straight into the result Intent. That way the data in the pick result is exactly what the library knows about. I still need to confirm that the helper registers under the authority and path the crop activity resolves, and that it exposes "_data" or an openable stream the same way the old provider did.

Once the provider is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor imports are unused and should go. Uri is still used, both for the photo value and for the result intent. File, RuntimeEnvironment and the write and solid helpers are probably still used by the earlier tile tests in this class, so I leave them and their imports alone unless the compiler says otherwise.

The rest of the test keeps its current assertions. Tile 0 must not be red before picking. The next started activity must be an ACTION_PICK. After AppLockCropImageActivityBg is set up and btnDone is clicked, the tiles should come out red, which shows the photo behind the library's URI actually reached the crop and the tile store. Because the URI now comes from the library instead of a catch-all provider, the test also checks that the crop path resolves the specific picked entry.